Publishing a village post goes wrong when the Baidu text check answers with an error, for example after its token has expired. The screen should not crash or hang on the loading layer. It should say the check failed, post nothing and let the user retry. Leaving the pin option unchecked should also reliably mean the post is not pinned.

In `onResponse` of the spam check, `ReleaseVillageActivity` parses the reply into `CheckText` and goes straight to `checkText.getResult().getSpam()`. An error reply carries no result, so this throws a null pointer exception. `view_loading_layout` probably stays visible, and the user gets no explanation. I will check for a null `checkText` or a null result before reading spam. In that case I show "内容审核失败，请重试", hide `view_loading_layout` and return, so nothing is posted. I am not treating the missing result as spam 0, because that would publish text that was never checked. The notification and meeting release screens read the check the same way, so they get the same guard, hiding their own progress layouts.

Validation sets `topflag` to "newmess_zd_1" only when `rb_1` is checked. Otherwise `topflag` keeps whatever value it already had, which could be a pin left over from an earlier attempt. An explicit "newmess_zd_0" in the else branch makes the flag follow the radio button every time. A test should make the check fail because the Baidu tokens are gone. It should then assert the toast text, a gone loading layout and no stored post with that title.